The view binding classes find child views through several different helpers. ItemSnapshotCameramanBinding uses ViewBindingHelper. BlogDetailsThemePagerItemBinding uses ViewBindingUtils. MyPrivateItemBinding uses BindingViews.findChild. Each one is a separate path that has to be kept working, and the duplication makes the bindings harder to read and to trust. I want every binding to find its child views through the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. Each binding should keep its current behaviour, including which ids it checks, their order, and the missing-view error it reports.

Today the bind method in ItemSnapshotCameramanBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindingHelper.findChildViewById(rootView, id) and casts the result to the expected widget type: TextView, LinearLayout, ImageView, or CircleImageView for personal_image. If a view is null, it breaks out of the block. The id variable then holds the first missing id, and later ids are never checked. The logic itself is sound. The problem is that the lookup goes through a project-specific helper, while sibling bindings use other helpers that do the same job under different names.

The fix is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and import that class at the top of the file. This is the lookup the AndroidX view binding library already provides. Its signature, a root View plus an int id, matches the ViewBindingHelper call, so only the class name changes. I could instead pick one of the in-house helpers and standardise on it. That would still leave the project maintaining a copy of library behaviour. Going to the library removes the need for any of the helpers.

Edge cases stay as they are. The null check after each lookup still triggers the break, so the first-missing-id behaviour is preserved. The casts stay explicit. If a view exists under the right id but has a different type, the cast fails with a ClassCastException rather than the missing-view error, as a comment in BlogDetailsThemePagerItemBinding notes. Two ids need care because their spelling has to match the layout exactly. normal_image_Layout has a capital L, and user_medal_img backs a field named userMedalImage. I am not renaming anything. Only the lookup call changes, so the existing comments about those ids still apply.

Other bindings need the same treatment. BlogDetailsThemePagerItemBinding replaces ViewBindingUtils.findChildViewById with the same AndroidX call, and MyPrivateItemBinding replaces BindingViews.findChild. MyPrivateItemBinding currently assigns without a cast, so it probably relies on a generic return type. The AndroidX method is also generic, so its unchecked assignments should still compile, but I will confirm that. More bindings likely use these helpers too, so I will search the whole project for every helper call.

Once nothing references ViewBindingHelper, ViewBindingUtils or BindingViews, those classes can probably go. I still need to check for other callers first. The build also has to include the androidx.viewbinding dependency for the import to resolve. That is probably already there if the bindings implement ViewBinding, but the module configuration should confirm it.

A test should inflate the item_snapshot_cameraman layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids, such as focus_on_group, and check two things: that the thrown error names that resource, and that ids after it are never reached.